A private helper in WellGoodsView is called setTag, but it sets nothing. It turns a goods tag code into inline image markup that goes in front of the goods name. The name reads like a setter and invites misuse. It should get a descriptive name, in step with the same helper in the grid adapter. Behaviour must not change.

The helper takes a tag string and switches on it. "1" to "3" give image markup and anything else gives an empty string. Its result is concatenated before the goods name and passed to Html.fromHtml with the imageGetter. It is used in two places, for the chosen item and for chosen1. The name setTag suggests it mutates the view or the model, which hides what it returns. MGridViewAdapter has the same helper under the same name, and that is being renamed to tagIconHtml as well. Using the identical name here keeps the two readable side by side. I am not merging them into a shared utility. That would be a larger move, and the two bodies may differ in their markup.

The method is private, so the only callers are the two call sites in this class, and both must be updated. Nothing else should reference it. The null-tag behaviour stays as it is: a switch on a null String still throws. A test should check that codes "1" to "3" give image markup, that "0" and unknown codes give an empty prefix, and that the rendered title text matches what it was before the rename.